The image-loading callbacks in SessionImageLoadListener, and similar overrides across the app, use meaningless parameter names such as `s`, `b` or `arg0`. Readers cannot tell what each argument holds. The overrides should use descriptive names that match their meaning, with behavior left unchanged.

SessionImageLoadListener implements ImageLoadingListener. All four callbacks name the image URI parameter `s`, and none of them reads it. On failure, the listener shows mGetCode, hides mViewEmail and shows a toast that the captcha image failed to load. On completion it does the reverse. I am renaming `s` to `imageUri` so the signature says what the value is. Because no method body refers to `s`, the bodies stay the same. This is a pure readability change, and nothing at runtime depends on a parameter name.

The same cleanup is happening elsewhere, in HeadImageLoadListener, the login listeners, RegisterFocusListener (`b` becomes `hasFocus`), BrowserActivity and others. So I keep the name `imageUri` the same across both image listeners for consistency. Any other ImageLoadingListener implementations probably deserve the same pass and still need a look. No new test is needed. It is enough that the project compiles and the visibility toggling in the captcha flow behaves as before.